The shared callback dispatcher for the favourites and feedback screens routes events to activity methods under names the activities don't provide, and each activity meanwhile wires its own inline handler. Tab-count refreshes, the complaint dialog, image preview and the selection result should all flow through the one dispatcher and reach the real handlers.

ActivityCallbackDispatcher switches on kind and calls static methods on the target: onTabCountChanged for FavoritesActivity in call(), and onComplaintChanged, onPhotoEvent and onFinishEvent in onChanged(). As far as I can tell, the activities actually declare handleTabCount, showComplaintDialog, previewSelectedImage and returnSelectedResult, all private, and each is reached through a lambda in the activity's own observe call. So the dispatcher points at the wrong names and cannot see the real handlers. I'll point it at the existing names rather than adding wrapper methods under the old names, so each behaviour keeps a single entry point. Those handlers then need to become package-private, and the observe calls in each activity should pass new ActivityCallbackDispatcher(this).

The risky part is the default branches. Any kind other than 0 in call() casts to FavoritesActivity, and kinds 0, 1 and 4 in onChanged() cast to FeedbackSelectedActivity. I still need to check that each constructor overload sets the kind matching its activity, because a mismatch only fails at runtime with a ClassCastException. FeedbackActivity's cancel button also moves to ActivityClickListener, so dismissComplaintDialog needs the same visibility change. Tests should confirm that each event calls the right handler. In particular, a result event should finish the screen with RESULT_OK, and a tab-count event should update the tabs.